The messages loader does not line up with the current APIs. It collects users and chats from loaded messages through AccountControllers.addUsersAndChatsFromMessage. It reads the active folder from getMessagesController().selectedCategory. Related code such as the favorites loader and the categories screen now uses MessagesStorage for the peer-collection helper and currentCategory for the active folder. The loader needs to use these same entry points so that it builds and loads dialogs for the folder the user actually picked. Its behaviour should otherwise stay exactly as it is.

The loader reads messages in two passes. The first pass adds each message to res.messages and collects the users and chats it refers to. If the stored replydata column holds a reply, the loader attaches it and collects that reply's peers as well; otherwise the reply is queued for a second query. The second query reads the queued reply messages and collects their peers too. All three collection points call AccountControllers.addUsersAndChatsFromMessage. Separately, loadMessagesForDialogs takes the folder from the messages controller's selectedCategory.

The favorites loader now calls MessagesStorage.addUsersAndChatsFromMessage, and the categories screen now assigns getMessagesController().currentCategory when the user taps a category. So this file is out of step on both points. If loadMessagesForDialogs still read selectedCategory, it would not see what the categories screen sets. I'm pointing all three collection calls at MessagesStorage rather than adding a local wrapper or a second helper. That keeps a single place deciding which peers a message needs. I'm making the folder read use currentCategory, so the loader and the categories screen share one field. Probably the MessagesStorage helper has the same signature, taking the message, a users list and a chats list. I still need to check that, and that it is static and accessible from here.

The reply path depends on the null check on message.replyMessage, and I keep that check unchanged. The rest of the logic stays the same, including the channel filtering in the dialog loop. A test should check two things. First, the users and chats of both top-level messages and their replies still get loaded. Second, selecting a category in the categories screen changes which dialogs loadMessagesForDialogs walks through.